The binding classes take their binding component as a parameter typed with the unclear name `d_2`, which makes the constructors hard to read and to call. They should take the standard `androidx.databinding.DataBindingComponent` type instead, consistently across every binding class, so the code reads clearly.

Right now `CompactImageBindingImpl` imports `androidx.databinding.d_2` and its constructor takes a `@NonNull d_2 bindingComponent`. It only passes that object on to the `CompactImageBinding` superclass along with the root, card view, loading and item containers and preview image. Nothing else in the class touches the type, so the cost is readability: nobody can tell what `d_2` is supposed to be.

I'll retype the parameter and its import to `DataBindingComponent`. I'll keep the nullability annotation and every other parameter unchanged. This only works if the same rename happens everywhere the type shows up. That means the other binding impls, the `ImageItemBinding` and `StickerEditorBinding` helpers, and the `StateBinding` base constructor. It probably also includes the superclass `CompactImageBinding` and the `f_2` base class, which still need a look to confirm they accept the renamed type. `f_2` itself stays for now. A compile of every module is the real check, plus a test that inflates this binding with a null-free component and sees all four views bound.